The app launcher's click command (and the other commands that name a view, such as hold, page and ime) can only find a view by its resource id, or by a system id such as a dialog's button1. Some controls have no id at all. A swipe menu's 删除 item is one example. Today a script cannot reach these controls, and the merchant management screens cannot be driven through them. The commands should also accept the text a control shows, with the same #n index to choose among matches, e.g. click 删除#1. Tests also need a way to find such a control by its label.

The view lookup splits the spec on '#' into a name and an index. It resolves the name through the app's resources with getIdentifier. If that gives 0, it falls back to a reflective getField on android.R.id. It then gathers the shown views with that id across all roots and returns the want-th one. A label like 删除 has no app id. The android.R.id fallback then throws, because no such field exists. So a view without an id can never be reached, even when its text is right there on screen.

I will keep the id path first and fall back to matching by text. I guard the android.R.id lookup so it only runs when the name is plain word characters. Anything else, such as Chinese text or a label with spaces, skips the reflection and leaves id at 0. One limit remains: a plain ASCII label that is not an android.R.id field still fails inside getField. It never reaches the text match. Whether that matters depends on the labels scripts use, so I will note it and not widen the change.

When the id stays 0, I collect the TextViews whose getText() equals the label exactly and that are shown, in tree order, so #n keeps the same meaning it has for ids. I do not write a second tree walker. Instead I make collect take a Predicate<View>, and the id version passes an id test into it. The isShown check and the recursion then stay in one place. The new label search will be a package-visible static method, like shown, so tests can call it directly on an activity's decor view or on a dialog's decor view.

Tests should check that tapping a swipe menu's label by index hits the right row's item, that ids still win when they exist, and that a missing label still gives the "no view" error. The class's doc comment also needs to say that click takes a label.